The recomposition path for variant 0 of ComposableWrapper calls CecImeiDialogUi.ImeiDialogScreen with only a view model, and that entry point is going away. Re-invoking variant 0 should still render the IMEI dialog content for the captured view model, with no host callbacks, so recomposition keeps working.

Today, case 0 of ComposableWrapper's invoke casts the captured target to CecImeiViewModel. It calls CecImeiDialogUi.ImeiDialogScreen with that model and the composer, passing changed flags with bit 1 forced on so the composable runs instead of skipping. The ImeiDialogScreen(viewModel) entry point is being dropped, and as far as I can tell nothing constructs variant 0 anymore. Still, the case has to compile and stay behaviourally sensible rather than be deleted, since other variants share the switch.

The closest equivalent is to call CecImeiDialogContent with the view model and no-op callbacks: empty lambdas returning Unit.INSTANCE for the dismiss and action slots, a result lambda that ignores its argument, and nulls for the modifier and SDK view model. I also pass a defaults mask of 32, probably so the SDK view model falls back to the activity-scoped default. I need to check that mask against CecImeiDialogContent's parameter order. The changed-flags computation stays the same. A test would force recomposition of a variant-0 wrapper and confirm the dialog content renders without invoking any callback.